In NormeTorPresenterImpl, the DualSourceRequest dependency is called `router`. It does not route anything. It runs the cash summary request and is disposed in destroy. The name sits right beside a real `navigator` field, so readers may think it handles screen navigation. The field and constructor parameter should carry a name that says what the object does, with no change in behaviour.

Right now the presenter keeps a public final DualSourceRequest field called `router`. The constructor sets it from a parameter of the same name. In load it runs `execute(new CashSummaryObserver(this))`, which happens whether or not a filter was cached, and destroy calls `dispose2()` on it. The name is the trouble: it sits next to `navigator`, which really does handle navigation, so "router" points readers the wrong way. I'll rename both the field and the constructor parameter to `summaryRequest`, to match the observer it drives. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling.

The field is public, so anything that reads `presenter.router` from outside, a test for example, would break. As far as I know no other file depends on it, but I'll still search the project, including tests and DI modules, before I finish. Behaviour should not change at all. Existing tests that check the summary request runs on load and is disposed on destroy should still pass once any reference to the field name is updated.